When a RequestFailureIntent is passed through a Parcel, the copy always comes back as an UNEXPECTED_ERROR failure, whatever error code it was sent with. Receivers therefore cannot tell one failure from another. Unparcelled copies should keep the original error code and action.

Right now the CREATOR's createFromParcel ignores the parcel. It builds a new RequestFailureIntent with TagErrorCode.UNEXPECTED_ERROR and returns that. Whatever the writer put in the parcel, such as the action and the errorCode extra, is never read. Every failure that crosses a parcel boundary gets flattened into a generic one. The cause is simple: the creator never reads the parcel. Since the class extends Intent, the inherited writeToParcel already writes the action and extras. So the better fix is to construct an instance and then call Intent's readFromParcel on it, instead of decoding individual fields by hand.

The constructor argument is just a placeholder, because readFromParcel overwrites the action and extras. It still needs a valid value, and UNEXPECTED_ERROR works. I am making the same change in PerformActionIntent, whose creator reads only a single string. Other Intent subclasses probably need the same check. A test should write an intent carrying a specific non-default error code to a Parcel, reset the read position, unparcel it through CREATOR, and check that the error code and action match the original.